The settings storage class carries several confusing leftovers that make it harder to read and review. Its constructor builds a concurrent queue and throws it away. getServer copies its id into a redundant local. setRingtoneUri calls its parameter "name" even though it holds a URI. The profile image lookup uses misleading names: the network manager is called "networkProfiles", a profile is called "visitor", and a list of file names is called "decodedFormats". Please tidy this up so the names say what the values are. Behaviour, stored keys and the requests sent must not change.

This class implements SettingsStore. Its init block does nothing except create a ConcurrentLinkedQueue and discard it. No field holds the queue and nothing else reads it, so it has no effect apart from an allocation. The import exists only for that line. I can delete both without changing anything that can be observed. The coroutine scope next to it stays as it is.

getServer assigns id to a local called index and then uses index three times: for the lookup in ServersPreferences.getServer, as the first ServerProfile argument, and for ServersPreferences.isEnabled. The alias adds nothing, and I use id directly in all three places. The early return of null when the server is missing and the trailing 0 argument stay exactly as they are.

setRingtoneUri(name) writes its argument under "RINGTONE_URI". The method name and the key both say URI, so the parameter should be uri. This is an override, so I need to check whether the SettingsStore declaration also names it name. Kotlin warns when an override renames a parameter, and named-argument call sites bind to the declared name, so the interface and any callers probably need a look. The key string and the asynchronous apply inside scope.launch stay unchanged.

The largest cleanup is in the image lookup. Registry.networkManager was stored as networkProfiles, the profile found by id was called visitor, and the list of candidate names was decodedFormats, iterated as format. These values are file names such as "$weight.jpg", not formats, and nothing gets decoded there. I rename them to networkManager, profile, fileNames and fileName, and update the comments that said "format" so they describe the same behaviour in the new terms. The logic itself stays the same. An unknown id or a missing weight falls back to 0. Files are tried in the order jpg, jpeg, png. The cache path is cacheDir plus "/" plus the file name, and the URL is imageBaseUrl plus the file name. A failed response calls onResult(null) only when fileName equals fileNames.last(), closes the response and continues. A null body ends the lookup immediately. One subtle point is that the last-element check compares strings with ==. Since the three names in the list are always distinct, renaming keeps that behaviour exactly.

No other files change except possibly the interface parameter name. A test should confirm that getServer(id) returns a profile whose id and enabled flag come from ServersPreferences for that same id, and returns null when the server is missing. It should confirm that setRingtoneUri stores its value under "RINGTONE_URI". For the image lookup, with a mocked HTTP layer, it should check that the three names are requested in order, that a failure on the last one reports null exactly once, and that a missing body stops the loop early.